On the third main tab, switching days quickly can leave the list showing the wrong day. If I tap one day and then another, and the first day's response arrives after the second's, the list shows the first day's programmes even though the second day is selected. The list should always reflect the day chosen last, whatever order the responses arrive in.

When a day radio button such as rb_two or rb_three is tapped, the fragment probably fires a fresh request on the io scheduler. It then fills the recycler view with whatever comes back. Nothing ties a response to the selection that caused it. So if the earlier request finishes last, it overwrites the rows of the later choice. The fix is to make the last selection win. One way is to cancel or dispose the in-flight subscription when a new day is picked. The other is to route selections through something like switchMap so stale results are dropped. I prefer one of these over tagging each response with the requested day and comparing it against the checked button, because that spreads state checks through the adapter code. The exact shape still needs a look at how the fragment subscribes.

The test needs deterministic reordering. I swap the io scheduler, via RxJavaPlugins, for an executor that only collects runnables into a list. Then I tap rb_two and then rb_three, and run the second queued task before the first. After idling the main looper, row 0's tv_name must be "朝闻天下(-1)", the programme the stub probably returns for the last-chosen day. The hook is global, so tearDown must call RxJavaPlugins.reset() to keep it from leaking into the other tests in the class.